Account records and group records both expose the same accessor, getOwnerId, for different ids: a user's uid and a group's id. Tests read as if a user "owns" an id, and group tests even check the deleted flag where they mean silence mode. We want clear, purpose-named accessors so tests and callers say which id they mean.

Right now the course manager test builds its fixtures from teacher.getOwnerId(). That value is handed to server.courses.addMediaCourse and addCourseSubject, and it is compared against course.creator.id. For a NoteRecord account, the value is really the user's uid. For a PhotoRecord group, the same accessor is used as the group id, for example in fetchGroup and sendGroupMessage. One generic name covers two meanings, and that has already led to a wrong check: the silence test asserts getDeleted() when it should assert getSilenceMode(). So I'm renaming along with the record types. Accounts get getUid, and groups get getGroupId. I'm not keeping a shared alias, because an alias would hide exactly this confusion.

This test only touches account records, so each getOwnerId call here becomes getUid, and the creator check compares against getUid. The value is the same, so the assertion on course.creator.id should still hold. Callers elsewhere need the same rename: the register, account security, activities, article, search and attend tests, plus the group tests using getGroupId. I still need to look through the non-test code for leftover getOwnerId callers.